The Home calendar has two faults. When the last diary entry is deleted, its day still shows the "has entries" mark. The today button selects today without clearing the day picked earlier, does not bring the displayed month back to today, and does not refresh the selected-date label or the entry list. Both should behave correctly and be covered by tests, so the calendar reflects what is actually stored.

Right now `onSuccess` in `HomeActivity` only clears and re-adds decorators when `getDiaryDates()` is non-empty. If the last entry goes, the stale `EventDecorator` stays and today remains marked. I'll make it always reset to the selector and selected-day decorators, and add the event decorator only when dates exist. For the today button, `setDateSelected(today, true)` just adds another selection and leaves the month alone. Calling `setCurrentDate`, then `setSelectedDate`, then our own `onDateSelected` moves the view, replaces the selection, and refreshes the label, `AppState.selectedDay` and the list through the normal path.

Testing the marks means reading the private `dayViewDecorators` field by reflection. `HomeTest` already has a helper for this. Instead of copying it into `EntryListTest`, I'll move it into `DiaryFlow` as `marked(calendar, day)`, which returns true if any `EventDecorator` decorates that day. Tests should pin down that today is unmarked after deleting its only entry. They should also pin down that the today button, used after picking another day and going back a month, leaves exactly today selected in today's month, with today's label and entry showing.